The login handler is imported from several different packages across the app, and its members go by different names in different places: userInFo, b_3, isLogin, getToken. Every caller should use one shared handler and one consistent set of member names. Today each feature reaches login state its own way, which makes the code hard to follow and fragile to change.

In this presenter, the server-profile update step imports LoginMsgHandler from com.velviria.talvavan.login.base. It gets the handler through getMsgHandler() and reads the user through the userInFo property. If that user is non-null, it treats the user as logged in and pushes the profile. Other callers import the handler from lib.sdk.login.core.handler, sdk.login, x.u.h.a.b, or lib.common.account.login.handler. One of them reads the user through b_3, and others call isLogin() and getToken(). I am consolidating everything on app.login.LoginMsgHandler, which exposes userInfo, isLoggedIn() and getAccessToken(). Keeping the old names as aliases would leave the inconsistency in place, so I am switching every caller instead.

Here the change is only the import and userInFo becoming userInfo. The null check and the TalvavanUserInFo type stay the same. The other callers move at the same time: NotificationHelper, ProfileChecker, FeedbackActivity, LiveRoomChatWelcomeBinder, ProfileCheckCallback, ExplainActivity and LoginPresenter. Any remaining references to the old packages still need a search. A test should check that a logged-out handler returning null userInfo skips the profile update.